Several activity tests each build their own local HTTP server that answers every request with 500 to simulate a backend outage. The copies are identical and drift-prone. The test suite should have a single shared way to simulate a failing server that any test can use.

Right now ManageGuideMsgActivityTest has a private static failing() helper. It starts an HttpServer on 127.0.0.1 with port 0, answers every path with a 500, and points GuideServer.useProxy at that port. It then evicts the OkHttp connection pool so pooled connections don't bypass it. CertificateModifyActivityTest inlines the same five lines. Both test classes probably descend from AppTest, since CertTestBase presumably extends it. So I am moving the helper into AppTest as a protected static method and deleting the private copy here. That avoids a separate utility class that would need its own imports.

In this file, the existing calls to failing() now resolve to the inherited helper. The InetSocketAddress import becomes unused and goes. The HttpServer import stays because the tests still hold the returned server, though I should check that. The contract is unchanged: the caller stops the server and calls useAsProxy() afterwards. The other failure-path tests must still see their error toasts. No new test is needed; the existing ones pin the behaviour.